A set of utility extensions in this file no longer compiles against the current core utilities. The device-density lookup, the accessor for all of a page's area-container sections, and the square image transform have changed shape in the shared code. That breaks `firstItem()`, `insertDensity()` and `getDrawable()`. These helpers need to build again and keep their behaviour. The page's first item must resolve the same way. Image URLs must still get a capped density inserted. Square-sized drawable requests must still come back square.

Three helpers here call shared utilities whose shapes have moved. `insertDensity` reads `context?.deviceDensity` as a property, falls back to 1f when the context is missing, caps the value at `maxDensity`, and passes it to `getSolvedUrl`. `IPage.firstItem()` reads `areaContainersConnection.allSections` as a property. `getDrawable` applies `SquareTransform(0)` when width and height are both set and equal. The density accessor is now a function, `getDeviceDensity()`, the sections accessor is now `getAllSections()`, and `SquareTransform` is probably built without an argument.

I am only adapting the call sites, keeping the surrounding logic as it is. I could add a local property or extension that wraps the new functions so the old names keep working. That would hide the real API and keep the old names alive, so I am calling the new functions directly.

`SquareTransform` is the uncertain one. I need to check whether its default matches the 0 passed today; if it is some other value, square images could come out different. The null-safe chains stay intact. The 1f fallback, the `min` against `maxDensity`, the `runCatching` fallback to the original string, and the `Int.MIN_VALUE` "no size" check are all unchanged. Any other callers of the old property names elsewhere in the project will probably need the same update.

Tests should pin down four things. `insertDensity` with a null context should use density 1. A high-density context should be capped at `maxDensity`. An invalid URL should return the input unchanged. `firstItem()` should return null when the first section isn't a `Section`.